In the contact overview list and the invited-record list, a contact with no avatar sometimes shows another person's photo after scrolling, because rows are recycled. A row for an entry without an avatar should show no stale image from a previous entry.

In ContactVquOverviewAdapter, convert loads the avatar into iv_contact_vqu_item_my_contact_avatar only when the item has one. It builds the URL from ImageUrlConfig.getBaseUrl() plus a slash plus the avatar path with its leading slashes trimmed. When there is no avatar, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever image the last bind put there. That image can even land later, if the earlier request has not finished when the row is rebound. The fix is an else branch that calls Glide.with(context).clear on the view. That cancels any pending request tied to the view and resets it to empty.

Simply setting a placeholder drawable would not cancel an in-flight load, so clearing through Glide is the better choice. This probably assumes the load helper goes through Glide. I still need to check that, because if it does not, clear may not cancel the helper's own request. InvitedRecordAdapter has the same pattern with iv_contact_vqu_item_invited_avatar and gets the same change. A test should scroll a list that mixes entries with and without avatars and check that the avatar-less rows stay empty.